When picking a department for an employee row in the employee load frame, the custom edit reads a DEPT_CODE field from the picked record. The department data exposes the code as DEPT_NUM instead, so the lookup fails. The picker should return the department's number so the row resolves.

The custom editor in EmployeeLoadFrame opens a department picker. When the dialog exits with OK and records are picked, it takes the first record and reads its "DEPT_CODE" field as a string. It wraps that in a STRING Variant and returns it. The change listener then resolves the department id and name from that value. The department records now carry the key as "DEPT_NUM", so reading "DEPT_CODE" probably returns nothing useful or fails. I want to return DEPT_NUM instead. I also want the Javadoc to say DEPT_NUM so it matches.

The rest of the flow stays the same. The null check on picked stays, only the first record is used, and the value is still a STRING Variant. I still need to check that the change listener matches on department number and not on the old code. I should also check whether other places in the project reference DEPT_CODE. A test should pick a department and confirm that the row gets that department's id and name.